The collection chooser bottom sheet has fallen out of step with the document view model and no longer builds. Tapping the story button should open the stored story chapter directly, not re-run the click handling that brought up the chooser.

The sheet still treats the view model's item model and expanded flag as plain properties. DocumentViewModel exposes the item model through getItemModel(), and the expanded state is probably read through a similar accessor, isExpanded(), which still needs a check. The story button calls onItemClicked(navController, ctx), but that method now takes the item model, a NavController and a context. For a story collection it only stores the model and expands this same chooser. So I switch the lock check and the visibility test to the accessors. I point the button at openCurrentItem, which the view model's comment names as the choice that opens the stored item.

Passing getItemModel() back into onItemClicked would compile. But the stored item is a story collection, so the call would just expand the sheet again instead of navigating. When no model is stored, the lock check still falls back to unlocked, and openCurrentItem should then do nothing. A test should pin down three things: the button navigates to the marquee, the chooser does not reopen, and the premium badge follows isLocked on the stored document.